The Compose UI code still refers to the modifier type and its empty companion through opaque names such as `androidx.compose.ui.h` and `h.a.a`. This makes the bar and layout code hard to read and review. It should use the public Compose names, `Modifier` and `Modifier.Companion`, with no change in behavior.

In this lambda, the `BarContainer` call builds its modifier by passing `androidx.compose.ui.h.a.a` into `OptionalLayoutModifiers.optionalLayoutFor` along with `state.submitLoading`. That opaque reference is the empty starting modifier. Readers have to know that `h` means `Modifier` and that `h.a.a` is its companion, which is why the rename is worth doing. The fix is to write `androidx.compose.ui.Modifier.Companion` in its place and leave the arguments, the `384, 2` flags and the group key `-9921829` alone. I'm choosing a plain rename over restructuring the call, so the composition groups and skipping logic stay exactly the same.

The same replacement is needed wherever the opaque name appears. That includes the other `BarContainer` and top-bar call sites and local variables typed as `androidx.compose.ui.h`. There is also one spot where `S0` chains modifiers, and it should read `then`. Other files probably need the same change. Since behavior must not change, a test should check that the bar still renders the same when `submitLoading` is toggled.